When a large image, such as a 1024×1024 shop photo, has been saved to the on-disk image cache and has since left memory, loading it again fails. The database row is too big to read back through a cursor window, so the load blows up on the background thread. The image never arrives, and loads queued after it, such as the shop logo, are held up. A stored row that cannot be read should count as a cache miss, so that the image is fetched again from the backend and the other loads carry on.

Today the database helper's getImage queries the images table by URL. If a row comes back, it reads the blob, decodes it with BitmapFactory, updates the last-use column and then closes the cursor. Nothing guards the blob read. When the row is larger than a cursor window, getBlob probably throws, and a decode can also run out of memory. Either failure escapes before c.close() runs, so the cursor leaks. The getDatabaseImage runnable then dies before it reaches the branch that decides between using the image and going to the network. So the listener never hears anything, and the loads queued behind it probably stall.

I will fix this in two places. In getImage I will wrap the cursor work in try/finally so the cursor is always closed. In the runnable I will catch Exception and OutOfMemoryError around database.getImage, leave the image null, and let the existing null path fetch it again. I prefer this to capping what gets stored or splitting blobs, because it covers any unreadable row, whatever the cause, without changing the storage format. Catching OutOfMemoryError is deliberate, since a huge decode is exactly the case at hand.

The test in ShopDetailsTest should store a 1024×1024 bitmap of random pixels so it does not compress small. It then stores ten 1×1 images under nearby URLs, which should push the big one out of memory. Loading the big URL must still deliver a bitmap 1024 wide through imageLoaded. After that, the existing shop-card flow with its logo has to keep working, which shows later loads are not blocked.